On the track screens, listening online can go wrong. Each tap on the listen-online button builds a new player but leaves the previous one alive, so streams can overlap and players leak. The offline player is rebuilt the same way without freeing the old one. If the user leaves the screen while the stream is still buffering, playback starts anyway once buffering finishes, with the app in the background. Pausing a player that has not finished preparing is also fragile. Each screen should have one live player per source, and leaving the screen should always stop the audio.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every tap without touching the old instance. Its `onPrepared` listener calls `start()` without any condition, then fills `textTotalDuration` and calls `updateSeekBar`. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. In `onPause`, the online player gets `pause()` whenever it is non-null, whether or not it is prepared or playing.

That is the cause of the symptoms. A replaced player is never released, so it keeps its decoder and network stream, and it may keep playing. The `updater` runnable posted on `handler` may also keep running. Because `onPrepared` starts playback on its own, a prepare that finishes after `onPause` plays audio in the background. Calling `pause()` on a player that is still preparing is probably an invalid state for `MediaPlayer`.

I'll make each prepare method release the existing player first, after removing the matching updater callback (`updater` on `handler`, `updater_offline` on `handler_offline`). That way nothing left over touches a dead instance. For the start decision I'll keep a boolean that records that the user actually asked for playback. The click handler sets it right after calling `Online_prepareMediaPlayer`, and `onPrepared` uses it once and clears it. `onPause` clears it, so a late `onPrepared` only shows the duration and the seek bar and does not start audio. This is simpler than tracking a full state machine. It works because the click, `onPause` and the prepared callback should all run on the main thread, so no locking is needed. In `onPause` I'll also guard `pause()` behind `isPlaying()`. The play icon is still reset in either case.

The same pattern repeats across many near-identical track activities, so each one needs the same edits. I should look at how a user restarts playback after coming back to the screen, since the stream will no longer start by itself after a pause during buffering. A test should pin down three things: leaving the screen before prepare finishes gives no audio, two taps leave only one player sounding, and rebuilding the offline player frees the previous one.